The checkout job test only covers one path: a signed-up member with a cookie in the basket picks "pay in restaurant", places the order and lands on the success screen. Paying by card and guest checkout are not covered at all, so a break in the card form, in saving a card, in reusing a saved card, or in the guest's contact checks would go unnoticed. I want the checkout job tests to also cover a member paying with a new card, saving it and paying again with the saved card. They should also cover a guest who gives their details, is warned about a missing email, fixes it, pays in the restaurant and sees their order.

Today placesTheOrder does everything inline. It signs up, fetches store 101, starts a member order with newOrder, and adds one "Chocolate Chunk Cookie". It then builds CheckoutActivity and waits until the CheckoutViewModel's paymentMethods has a selected entry. It opens the payment sheet from selectedPaymentTextView, clicks the "pay in restaurant" option's clickable ancestor, and waits for PayInStore to be selected. Finally it clicks placeOrderButton and waits until the next started activity is CheckoutSuccessActivity. None of this can be reused, so adding the card and guest jobs means pulling it apart first.

I'll split it into helpers. openCheckout(guest) sets up the basket and returns the activity; the only difference for a guest is calling newGuestOrder instead of newOrder. methods(activity) reads the view model's payment methods, so each wait no longer needs its own viewModel variable. pickPayInStore wraps the sheet interaction. placeOrder clicks the button and returns whatever intent is started next. The old wait was tied to the success screen. I'll loosen it to stop at any non-null next intent, so callers assert or launch the result themselves. For the guest test I need the intent itself, to build CheckoutSuccessActivity with it. The await label changes from "success screen" to "next screen" to match.

For the card job, a new member should land with NewCreditCard selected. I wait for that rather than for any selection, since the default could otherwise race. Then I fill oloCardInputWidget's number, expiry, CVV and postal code fields, first asserting the widget is shown. That proves the billing scheme's card form is the one on screen. I tick saveOnFileCheck and place the order. The second checkout for the same member should select a saved CreditCard, and selectedPaymentTextView should contain "1111", the last four digits of the test number. That ties the saved card to the one just typed. Both orders should reach the success screen.

For the guest job, I fill first name, last name and phone in checkoutInfoView but leave the email empty. Clicking place order should put guestCheckoutEmailValidationError on emailInputLayout. I compare against the string resource so wording changes don't break the test. After entering the email, placeOrder yields the intent. I launch CheckoutSuccessActivity with it and wait for a shown TextView reading "Gina", so the guest's name actually reaches the success screen. I deliberately don't use placeOrder for the failed click. That click started no activity, so nextStartedActivity stays null and the later call picks up the real navigation.

Edge cases. The guest test never signs up, so it depends on the test setup leaving no member signed in. Probably AppTest resets state per test, but that needs a look. The card test assumes the backend fake accepts 4111111111111111 and stores the card so a second order sees it. The expiry "12/40" must parse as a future date. assertTrue has to be imported.

The tests should pin down that a member can pay with a new card and then with that saved card, and that a guest without an email is blocked with the right message. They should also show that once the email is given the guest's order goes through and their name appears on the success screen. The original pay-in-store member path should keep passing through the refactored helpers.